On the map, tapping directly on the drawn ride-session button or another map button does nothing. Only the invisible touch padding around it responds. Riders expect the button they see to work, so this feels broken. The other screens have the same flaw: in navigation, the skip button only works when clicked through semantics, and the preview's Navigate button has to be aimed at oddly.

The buttons should respond to a real finger tap on their visible centre, and the padding should still count as part of the tap area. The tests should tap the buttons the way a rider does, so that this stays fixed.

In RideSessionButton and MapButton, the inner Material Button is built with enabled = false. An ExtendedTouchBox around it takes all clicks, and the box shares one MutableInteractionSource with the Button so the Button still shows the press ripple. Because the Button is disabled, its disabled colours repeat the enabled ones to keep the normal look. The catch is that a disabled Button still takes the pointer over its own area. So a tap on the visible 48dp button probably lands on a disabled node and never reaches the box. The share test says this openly: it taps left_map_buttons at an 8-pixel offset to hit the padding. The navigation test works around it by calling the OnClick semantics action directly instead of tapping.

The fix is to drop enabled = false from both Buttons, which already have the same onClick the box has. Taps on the button go to the Button, and taps on the padding go to the box. I keep the shared interactionSource so both paths show the same press indication, and I update the comments to match. The disabled-colour comment goes away, since the Button is no longer disabled. The colours can probably stay as they are, but I'll check that the Button now looks right when enabled. I'm not moving the click handling into the Button and dropping ExtendedTouchBox, because the padding is still meant to enlarge the touch target.

In the tests, the share test finds the top-left clickable compose node in left_map_buttons and taps the centre of its boundsInWindow with a real tap. The sheet's "start ride session" and "share" controls are now tapped through a small helper instead of clickText. The helper looks for a node that shows the text and has OnClick, then taps its centre on the decor view. Matching on OnClick matters, because a plain text node would give bounds that are not the clickable control. In NavigationJobsTest, the skip button gets a real centre tap. The Navigate tap drops its clamp to the bottom_bar top and taps the plain centre, which means the R import is no longer needed there.

What the tests should pin down is that a centre tap on each visible button triggers its action. That covers the ride-session sheet opening, its start and share actions, skip, and Navigate. The real gesture goes through the full touch path, whereas a semantics click would hide the original bug.